The video recording screen misbehaves in several ways. Every record event marks the current clip as finished on the progress bar and clears the recording flag, even events that are not pauses, so the progress bar and start button get out of step. When stopping a recording fails, the "loading" dialog never goes away and the user is not told why. The screen also keeps audio focus and its focus listener after it is torn down. After deleting the last clip, the seconds label drops the fractional part. All of this should be fixed so recording state, errors and the time display are reliable.

In `onRecordEvent`, the code calls `mRecordProgressView.clipComplete()` and sets `mIsRecording = false` for any event it receives. That is only right when the recorder has actually paused. Other events also mark a clip finished, and they tell the UI that recording stopped while it may still be running. I want to gate both actions on `event == TXRecordCommon.EVT_ID_PAUSE`. I'm not going to try a full mapping of every event type. Pause is the one that means "clip done, button usable again", and the comment already talks about finishing the current clip.

`recordEnd()` shows a non-cancelable progress dialog and calls `stopRecord()`. Only the `retCode >= 0` branch of `onRecordComplete` calls `hideProgressDialog()`. A failure leaves the user stuck behind a dialog they cannot dismiss. I'll add an else branch that hides the dialog and shows `txRecordResult.descMsg` through the existing `Toast` helper, so the failure is visible. I'll update the comments in `onRecordComplete` and `recordEnd` to say the dialog is hidden either way. The success path stays the same: it launches `TCRecordPreviewActivity` and calls `finish()`. If `descMsg` can be null or empty on some failures, the toast may show nothing useful. That still needs a look, but hiding the dialog is the important part.

The teardown block near the end releases the recorder, clears `UGCKitRecordConfig` and nulls the record listener. It never gives up audio focus. I'll call `AudioFocusManager.getInstance().abandonAudioFocus()` and clear its listener with `setAudioFocusListener(null)` there. That lets other apps get focus back, and it means the singleton no longer holds a callback into a dead activity. I should check that this class really requests focus through that manager. Abandoning focus that was never taken is probably harmless.

In the delete-last-part path, the duration is computed as `getDuration() / 1000` into a `long`. That integer division throws away the fraction before the `"%.1f"` format ever runs, so the label always ends in ".0". I'll divide by `1000f` into a `float` and drop the cast. Tests should cover four things. A non-pause event should leave `mIsRecording` and the progress bar alone, and a pause should complete the clip. A negative `retCode` should hide the dialog and toast the message. Deleting a part should leave a duration such as 2.5 seconds shown as "2.5". After destroy, the audio focus listener should be null.